The news item's add-on / unfreeze slider card has no state to bind to in ConsentViewModel. The card's binding expects visibility flags and text values there, so the card cannot show or hide its slider, caption, title, subtitle or hint. Give the view model that state.

ConsentViewModel already exposes observable state for its own layout: showContent, nameText and expiryText. The slider card inside the news item is bound through app.databinding.CardSliderBinding, and that binding reads fields the view model does not have yet. These are three visibility flags (the card, the slider, the caption) and four strings (title, subtitle, caption, hint text). Until the fields exist, the card's binding has nothing to read for any of them.

I am adding them as public final ObservableBoolean and ObservableField<String> members, the same style as the existing fields, so the binding can reach them directly. Unlike the existing ones, I initialize them inline. The booleans start false so the card stays hidden until something turns it on, and the strings start empty rather than null so text bindings never see null. Whatever code populates the card, probably the add-on loading path, still needs a look to set these values. A test should check the defaults: hidden, with empty strings.